The UI code still calls layout helpers by short, unclear names, such as PaddingKt.i for padding on the "Game type" dropdown of the insert-event screen. Every such call should use the readable helper name so the layout code can be read and maintained, with no change in behaviour.

In InsertEventContent the "Game type" InputDropdownField gets its modifier from PaddingKt.i(Modifier.Companion, 8.0F). That is the all-sides padding helper under an unclear short name. Another screen applies the same 8 dp padding to the same dropdown through PaddingKt.i and is moving to PaddingKt.padding, so this screen should match. Keeping both names would leave two spellings of one operation, which is the confusion this work is meant to remove. So I replace the call rather than add an alias. The arguments stay as they are: Modifier.Companion and 8.0F.

The venue dropdown just below uses InputSearchableDropdownField. That composable's text field also gets its padding through PaddingKt.i and needs the same rename. The rest of this file probably needs a look for other short helper names.

A test should check that the dropdown still shows with 8 dp padding, or at least that the screen still builds against the renamed helper.